In DownloaderActivity's storage permission check, the two booleans are named needRequestWritePermission and needRequestReadPermission, but they hold true when the permission is already granted. A comment is needed to warn readers of this. The names should say what the values mean, so the check reads correctly and is less likely to be misread or broken later.

Right now, when mRequireStoragePermissionForObb is set or the expansion file or its parent folder cannot be accessed, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Each result is compared to PERMISSION_GRANTED and stored in needRequestWritePermission and needRequestReadPermission. Those names say the reverse of what the values hold. The comment above them exists only to explain that mismatch, and the condition "needRequest... && needRequest..." leading to validateOrDownloadObb reads as if it were backwards.

I'm renaming them to writePermissionGranted and readPermissionGranted and dropping the explanatory comment, since the names now carry that meaning. I'm not flipping the booleans with a negation to fit the old names. That would change the condition and invite a logic slip in a path users hit when granting permissions. This is a pure rename inside one method, with the same values, the same branch order and the same shouldShowRequestPermissionRationale fallback. Nothing outside the method should need to change. Behaviour tests for the granted and not-granted paths would be enough to confirm nothing shifted.